Utils.formatTime shows wrong durations. It depends on the device time zone, and it drops hours, so 3725 seconds shows as "02:05". Durations should format the same in every time zone, and durations of an hour or more should show the hours.

Right now formatTime turns the seconds into milliseconds, sets them on a GregorianCalendar, and formats the result with SimpleDateFormat using the pattern "mm:ss". This treats a duration as a point in time. The output then depends on the default time zone. With a whole-hour offset it happens to look right, but any zone whose offset is not a whole hour shifts the minutes. The pattern also has no hour field, so anything past 59:59 wraps around. Adding "HH" to the pattern would not fix the time zone problem, and it would still wrap at 24 hours.

I'll compute hours, minutes and seconds with plain integer division and modulo. When hours is zero the output stays "mm:ss", so short times look the same as before. When there are hours, the output becomes "hh:mm:ss", and hours can grow past 24 without wrapping. Negative input is probably not expected and I'm not handling it. Tests should check that 125 gives "02:05" and 3725 gives "01:02:05". They should also cover 0, 3599 and 3600, under a time zone with a non-whole-hour offset.